Robolectric tests for the location schedule (daily alarms and the start and stop workers) can't run: Common's background-location code reads the logged-in employee's profile from the local database, and tests have no such record. Tests need a simple way to put one there, as login does.

The StandIn helper already starts the app's content providers and WorkManager for Robolectric, and it reads OTPs, but nothing writes a signed-in employee into the local database. Common.setBackgroundLocation and the location workers probably read shift times and flags from that profile row, so in a test the data is missing and no alarms are scheduled. I'll add a static helper that opens DBAdapter on the Robolectric application, calls insertacomempData with a fixed record (employee 102 under manager 101, with working hours 09:30:00 to 18:30:00 and a location), then closes the adapter. I call the real insert method instead of writing SQL directly, so the column order stays whatever the log-in screen uses.

The values should match what login really stores. If a flag that the schedule code checks is off, the new test fails quietly, so the argument order still needs a look against the log-in activity. BackgroundLocationScheduleTest calls this after startProviders. It should pin down that exactly two alarms are scheduled, that they start and stop the location service, and that a second setBackgroundLocation call does not add more.